Meeting sessions saved locally are read back as ordinary sessions, so anything that checks whether a session is a meeting gets the wrong answer. Syncs are also fragile: if saving the session or meeting list fails partway, the old rows are already gone and a half-written list is kept, which can leave users with missing sessions or meetings. Saving the same meetings again also seems to pile up duplicate member rows. Stored meeting flags should read back correctly. A failed save should leave the previously stored data exactly as it was. Re-saving meetings should not duplicate their members.

Right now the cursor mapper builds a Session's meeting flag with Boolean.parseBoolean on the se_isMeeting column. That column holds "0" and "1" strings; the non-meeting delete filters on se_isMeeting = "0", so that is the stored form. parseBoolean only accepts "true", ignoring case, so every row maps to false, meetings included. Comparing the value against "1" matches the stored form. I prefer that over changing the writer to store "true": the delete filter already relies on "0", and existing rows on devices would otherwise have to be migrated.

The session save removes the event's non-meeting rows before the transaction begins. It then calls setTransactionSuccessful in the finally block, so even when insertOrThrow throws and the exception is caught and printed, the partial inserts are committed. The old rows are gone either way. I want the delete to run inside the transaction, and I want the success mark at the end of the try block, so that any exception rolls back both the delete and the inserts. The guard stays as it is: the delete only happens when the list is non-null and non-empty, so an empty list still keeps what is stored. I am updating the comment above the delete so it no longer says the delete runs outside the transaction.

The meeting save has the same two problems. Its two execSQL deletes on sessionLikeTable and sessionTable, for ids matching 'MT%', run before beginTransaction, and the success mark sits in finally. I am applying the same fix to both. The querySessions string is built but never used. I am leaving it alone because it is not part of this fault.

The member duplication comes from the fact that nothing clears memberTable for a meeting before its members are written again. The first member is probably inserted further down the loop. Deleting memberTable rows where me_meetingId matches the meeting's id, at the top of each iteration and inside the same transaction, keeps one set of members per meeting and rolls back with everything else. I could clear all meeting members in bulk beside the other 'MT%' deletes, but I am not sure how me_meetingId values are formed, so a per-meeting delete keyed on getId is the safer choice.

Edge cases: a null list still reaches the for loop. The NullPointerException is caught and printed as before, and it now rolls back instead of committing, which is harmless because nothing was deleted first. For sessions, an empty list starts and commits an empty transaction with no deletes. For meetings, an empty but non-null list still runs both 'MT%' deletes and commits, so all stored meetings are cleared, which matches the earlier behaviour. The database is still closed in finally after endTransaction.

Tests should check four things. A session saved as a meeting must read back with its meeting flag true, and a non-meeting one false. If an insert fails partway through a session list, the event's previous non-meeting sessions must still be present and none of the new ones. A failing meeting save must leave the earlier meetings and likes intact. Saving the same meeting list twice must leave exactly one member row per meeting.